The relation key "room_follow_key" is typed out as a string literal in several places: the unblock and unfollow menu items, the follow button, and the listener that tracks a block. Only the `FOLLOW_KEY` constant's comment ties them together. If any copy drifts from the constant, that relation result quietly stops reaching its observer. Every caller should share the one definition so the follow, unfollow, block and unblock paths cannot get out of step. While I'm in this file, a few confusing local names and redundant casts should be cleaned up too.

Right now the menu handler calls `AnalyticsTracker.changeRelation(mUid, "room_follow_key", "4")` for "取消拉黑" and `"2"` for "取消关注". The follow button calls it with `"1"` when `is_follow == 0`. The block listener in another class calls `UserActionUtils.track` with the same literal and `"3"`. The companion object already declares `const val FOLLOW_KEY = "room_follow_key"`, and its KDoc says the handlers must pass a matching key. That rule only holds by convention. The literal is repeated in four places, and a typo in any one of them would stop that code from reaching the FOLLOW_KEY observer. Nothing would fail loudly.

The fix is to have every caller reference `FOLLOW_KEY` directly. Inside the builder that is just the bare name. The block listener is a separate internal class, so it uses `UserInfoDialog.Builder.FOLLOW_KEY`. I'm keeping the constant where it already lives rather than moving it to a shared keys object. The observer side probably already reads it from here, and moving it would add churn for no gain. Once callers use the constant, the KDoc's "must equal" wording no longer describes anything real. I'll reword it to say this is the key the handlers pass and the key the relation result comes back on. The string value stays exactly the same, so runtime behaviour does not change.

While editing, I also want to clear some local noise that makes this file harder to read. The two level-page helpers build a query fragment into a local called `mUid`. That reads like the `mUid` field used in the relation calls, and at best it is confusing. I'll rename it `uidParam`, which is what it is: either `"&uid=..."` or an empty string. The wealth and charm branches store the diff values in variables named `replaceFirst`, which is unclear. `diffNextCredit` and `diffNextWealth` say what they hold.

Two casts are redundant. `llGiftWall.layoutParams` and `llHonorWall.layoutParams` are cast `as ViewGroup.LayoutParams` even though the property already has that type. I'll drop the casts, and with them the `ViewGroup` import. I still need to confirm nothing else in the file uses `ViewGroup`. `handleOnClick` does `findViewById<View>(...) as RecyclerView?`. I'll switch that to `findViewById<RecyclerView>`. `mRvList` is nullable and is only used through `?.`, so a missing view still ends up as null rather than a crash.

Edge cases are few because no values change. The URLs still end with the token when the uid is the current user, and with `&uid=` plus the uid when it is someone else. The wall widths still come from `getScreenWidth(activity) / 3 - SizeUtils.dp2px(16f)`. The `toString()` of a null diff still prints "null" exactly as it did before. The blocking flows still set `mBlackType` the same way. I also need to check that nothing else in the project passes the raw literal. A grep for "room_follow_key" should turn up only the constant's declaration.

A test should pin the wiring down. It should check that follow, unfollow, unblock and block each pass exactly `FOLLOW_KEY`, with codes "1", "2", "4" and "3" respectively. It should also check that an observer registered on `FOLLOW_KEY` receives all four. A small check on the level-page URLs, for the current user and for another uid, would guard the renamed `uidParam`.